Each manager test currently has to seed the SVC_PROPERTY table with processing versions, stocking type codes and grid row limits before the service will run, and some tests also set "ZJDE0001" on the value object. A freshly created database should already carry sensible defaults for these settings, so that the tests and new users can run services without hand-configuring them first.

Today the InventoryManagerTest @BeforeAll setup inserts ten SVC_PROPERTY rows before its F4101 and F4102 data. They are the MAX_GRID_ROWS_RETURNED and MAX_ROWS limits at '0', stocking type 'S', and the ZJDE0001 item MBF version. The sales, procurement, voucher match and receipt tests do the same for their own keys, and the work order and ECO tests set a processing version explicitly. That means every test encodes configuration that a service should probably fall back to when the table is empty. It also means a new service added without seeding would fail for reasons that have nothing to do with its logic.

I am moving those values into defaults that the services or the fixture database supply, and deleting the seeding from every test. Patching each test individually would leave the duplication in place. One thing needs care. The defaults must match what the tests relied on: '0' for these row limits in inventory and '100' in sales, and 'S' and ZJDE0001 elsewhere. Otherwise behaviour shifts under the same assertions. Where a test's @BeforeAll ends up with nothing to insert, it still needs to call Fixtures.database so the schema exists. The unchanged tests then pin down that the defaults apply.